Town is currently an interface with a separate implementation class. That is ceremony for what is really a plain value: a name, a mayor, chunk keys, a spawn and a bank account, plus one build-permission rule. Town should become a simple immutable value type. Looking up a town by chunk should not need exception handling when the chunk is simply free.

Right now Town is an interface of accessors (name, mayor, chunks, spawn, bankAccount) plus hasBuildPermission, and TownImpl backs it. The DAO's load method builds each town with new TownImpl from the "Towns.<name>" config section, reading Mayor, Chunks, Spawn and Iban. It imports the whole logic.impl package for that. I'm turning Town into a record with the same five components in the same order. The accessor names already match record style, so existing callers of name() and mayor() keep working. hasBuildPermission moves into the record and checks whether the player's joined town list contains the town name.

In the DAO, the construction becomes new Town(...) with unchanged arguments. The wildcard impl import narrows to TownworldImpl, since TownImpl should no longer be referenced here. Townworld.getTownByChunk is changing to return null for a free chunk instead of throwing. TownworldManagerImpl then picks the wilderness or town-enter message from that null check. Any other users of TownImpl or of the old throwing lookup probably still need a look. Tests should pin down that loading a saved town keeps all five fields, and that the wilderness and town-enter messages still appear.